The UserInfo fields that ItemListScreen uses for layout carry misleading names. level, score, flags, remember and online actually hold a row span, a row height, an end-of-line marker and the cursor mark. Readers misread the wrapping and selection logic, so the fields should be named for what they mean, with no change in behaviour.

UserInfo has five public fields named as if it were a player record. In practice ItemListScreen uses them for layout. It stores the first and last display row of an item in level and score, and the row height in flags. remember tells the painter to start a new line after the item, and online marks the item under the cursor, which Phone also checks when it searches for a token. The comments already have to explain this mapping, which shows the names themselves mislead. I rename them to firstRow, lastRow, rowHeight, endsLine and selected. A getter layer would keep the bad names alive, so I do not add one.

readFrom keeps its stream order. The boolean still goes into the line-end field after name, token and a skipped int, and I update its doc comment to match. The two-argument constructor sets the same field. Every reader has to move together: ItemListScreen's layout loop and the first-item selection, and Phone's search loop. I still need to search the rest of the project for any other user. A test should check that readFrom fills endsLine from the stream and that layout and selection behave exactly as before.